The property-reference classes, starting with OrderInfoProperty for OrderDetailsState.orderInfo, each extend their own per-package PropertyReference base. They should instead use the Kotlin standard runtime's one-argument property reference type. That way all of them share one well-known base and behave like ordinary Kotlin property references.

Right now OrderInfoProperty extends runtime.PropertyReference and passes the owner class, property name and getter signature to a three-argument super constructor. A single shared INSTANCE is built for OrderDetailsState and "orderInfo". Its get casts the argument to OrderDetailsState, so any other type throws ClassCastException. The sibling classes do the same thing against several different PropertyReference types (runtime, internal, lang, kg, lambdas, app.runtime). That scatters identical plumbing across packages. I'll switch the base to kotlin.jvm.internal.PropertyReference1Impl, which fits a getter that takes one receiver.

PropertyReference1Impl's constructor also takes an int flags argument. I'll pass 0 and keep the class, name and signature strings exactly as they are. The get override and its casting behaviour stay the same. Every sibling property class gets the same treatment. The old local base classes probably become unused afterwards, which still needs a look. A test should check that INSTANCE.get returns the orderInfo of an OrderDetailsState, and that passing another type still throws ClassCastException.